The base screen contract's hook names (reset, setState, init, release) and its i/i2/i3 parameters don't say what they do. Screens actually use them for back key, swipe paging and music resume/pause. Renaming them to match would keep new screens from misusing them.

Right now View declares reset, setState(int), init and release. The subclasses show what these really are. reset is the back action: HelpScreen returns to the menu, HighScoreScreen goes back, LevelSelectScreen pages back, and MainMenuScreen requests exit. setState receives 118 or 119 in LevelSelectScreen to flip pages, so it is a swipe direction. init resumes menu music and release pauses it. I'll rename them onBackKey, onSwipe(direction), onResume and onPause, and name the key and pointer parameters keyCode, pointerId, x and y. A plain rename is better than more comments, because the comments already exist and the names still mislead. I'll also fix the class doc.

Because these methods are abstract, every subclass has to follow, and so does whatever dispatches to them, probably the manager or canvas. That code still needs a look. While I'm touching callers, I'll replace the raw 601 and 602 mode values with GameScreen's constants, which means widening their visibility. A test should confirm that back, swipe paging and music pause/resume behave exactly as before.